The descriptor values that startApp stores in ConfigValue sit in fields named a through e. Nothing in those names says which holds the IOF flag, the MIDlet name, the version string, the vendor or the SMID. Anyone reading the About screen drawing code, the menu test or startApp has to look up the class comment to follow it. I want these fields to have names that say what they hold, with no change in behaviour.

startApp reads MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS and IOF from the descriptor into ConfigValue. It parses SMID into SmIdint. All of this happens inside a try with an empty catch. Later it calls equalsIgnoreCase("No") on the IOF value. The About screen in MainCanvas draws the name, the version and the vendor from b, c and d. MenuTest asserts on the same three fields. The one-letter names force every reader to map letters to meanings through the ConfigValue comment, and the mapping is easy to get wrong. Here the fix is only a rename: iof, midletName, midletVersion, midletVendor and smid. OnOffPath and SmIdint keep their names.

Every reference has to move together, or the build breaks. That means ConfigValue, its doc comment, both try blocks in startApp, the About drawing in MainCanvas and the assertions in MenuTest. Other readers of these fields probably exist and still need a search. I keep the existing quirks exactly as they are. Every assignment runs even when a property is missing, and only a missing or bad SMID throws into the empty catch and leaves SmIdint unset, while a missing IOF throws a NullPointerException that skips the later setup. A rename should not mix in behavioural fixes. The existing MenuTest checks of "Car Racing", "Version 1.0.0" and "Sample Publisher" should still pass against the new names. That shows the About screen reads the same values.